The interface for actions run before or after a request, or when a dialog button is pressed, is called Callback2. The name says nothing about its role and hints that some other version exists. It should have a clear, descriptive name across the SDK, so readers of the request controls and dialogs know what they are passing.

LoginCallback keeps a Callback2 postAction and runs it in finish() if it is not null. finish() runs once the retrying login call is done. The interface is a single void run() method, documented as an action run before or after a request or on a dialog button press. The problem is only the name. I'm renaming the interface to Action rather than adding a new type beside it. The old name has no value worth keeping, and two interfaces with the same shape would split callers for no gain. I'm not switching to java.lang.Runnable either, because a named SDK type keeps the documented role in one place.

The rename has to reach every user at once, or the build fails. That covers the field, the constructor and the local in finish() here, plus ResultCallback and the request controls. It also covers the Kotlin logRevenue signature, PromotionCodeManager, PromotionDialog and their imports. Other callers probably exist and still need a look. Behaviour stays the same: null post actions are still skipped, and the action still runs only from finish(). The compiler is the real check. A test that finish() runs a non-null postAction once and skips null would confirm nothing changed.